The menu layout code in Tile is hard to read and easy to break, because its names say the wrong thing. MenuItem2 keeps an item's vertical offset in a field called width and its height in one called spacing. The EntityHandler methods that supply item sizes, line height, padding and title width have names like getDamage, getBonus, getCount, getHeight2 and getSlot. Comments have to explain what each name really means. I want every name to say what it holds or returns, with no change in how menus are laid out, scrolled or drawn.

Tile lays out menu items vertically and handles scrolling. During layout, each item's running top offset goes into item.width and its height, taken from controller.getDamage(item), goes into item.spacing. The sum becomes contentHeight. Width autosizing starts from controller.getWeight(this), which is the title width, and takes the largest value from controller.getBonus(item). Padding comes from four methods. getHeight2 and getWidth2 are added to horizontal sizes, so they act as left and right padding. getDepth and getSlot go into height and viewHeight, so they are top and bottom padding. Scrolling steps by controller.getCount(), which ItemPainter implements as the font height, so it is really a line height. Many uses of these names need a comment explaining them, and the comments themselves say things like "Items store their top offset in width".

Nothing here is a behaviour bug. The problem is the names. A field called width that holds a vertical position invites someone to treat it as a width. getHeight2 returning horizontal padding is exactly backwards. I plan to rename, not to add new accessors beside the old names. Aliases would leave two names for each concept and keep the confusing ones alive. Because EntityHandler is an interface, its implementers have to be updated in the same step anyway.

The names I'm choosing follow how each value is used. The fields become MenuItem2.top and MenuItem2.height. The handler methods become getItemWidth, getItemHeight, getLineHeight, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom and getTitleWidth. The mapping has to follow the arithmetic and not the old names. getHeight2 goes to the left and getWidth2 to the right, because ItemPainter's render assigns paddingLeft from getHeight2 and paddingRight from getWidth2. Both return 0 today, so a swap would be invisible for now. It would still be wrong for any future implementer, so I keep that order.

The edge cases are the ones the existing comments describe, and they must not change. scrollBy snaps to 0 when scrolling up leaves scrollOffset at or below half a line height. Scrolling down snaps to the bottom under the matching condition. A modal menu that overflows by at most a quarter of a line height is treated as fitting. When content is shorter than the view, the padding added to every item's top goes on after the running offsets are computed. The offsets are reset on each layout pass, so this padding never builds up. The ensure-visible logic compares top against scrollOffset and top plus height against scrollOffset plus viewHeight. With an item at 40, height 12, a view of 48 and scrollOffset 0, it still gives scrollOffset 4.

Outside Tile, EntityHandler's declarations and ItemPainter's implementations and render method need the new names. The comment in render that refers to getDamage needs updating too. Any other EntityHandler implementer, and any other code reading MenuItem2.width or spacing, probably also exists and needs a search across the project. The compiler will catch leftover method names. A field that some unrelated class also calls width, however, could hide a missed use, so that search has to be done with care.

Tests should pin behaviour, not names. After layout, item tops should be cumulative item heights, shifted by the centring padding when paddingY is 2. The ensure-visible example above should give 4. Scrolling from 20 by minus one 16-pixel line should snap to 0. A modal menu overflowing by a quarter line should get contentHeight equal to viewHeight. Rendering with ItemPainter should put items at the same positions as before.